On the "Set location on map" screen, a user pans the map to a spot and sees its reverse-geocoded address. If a GPS fix arrives afterwards, the chosen spot is silently replaced by the device's own position. Pressing Done can then give the ride a destination the user never picked. The location the user set by panning should stay put when a fix comes in, and it should become the ride's destination. The map should only follow and report the user's position when it is actually tracking them. The planner journey test should cover this.

In the map implementation, every location update eases the my-location marker to the new position and then calls touchBehaviour.myLocationListener?.onMyLocationClicked(newPosition) unconditionally. That is probably the cause. Any screen listening for "my location" treats each GPS fix as though the user had asked to jump there, and SetLocationOnMapFragment then takes the fix as its chosen point. Further down, in the update path guarded by mapInteractionMode == MapInteractionMode.TRACKING, the controller is eased to myLocation over 500 ms. Only there does following the user's position make sense.

My fix is to stop notifying the listener from the marker update and to notify it inside the TRACKING branch, next to setPositionEased. The marker keeps moving on every fix. The listener now hears about a fix only when the camera is really following the user. I could instead teach SetLocationOnMapFragment to ignore location callbacks after a pan. But the map layer is what misreports a passive fix as a "my location" action, and other listeners would probably suffer the same way, so I'd rather fix the map than patch each consumer. I still need to look at the other users of myLocationListener. A screen that relied on the old behaviour outside tracking mode would lose that update.

The J6 test, locationSetOnMap, currently only checks that the initial centre, Pariser Platz 1, ends up as the destination. That passes even with the bug, because no GPS fix arrives before Done. I'll extend it. I'll get the view wrapped by the DelegatedMapView, read its private mapController field by reflection as a MapController, and set its position to Alexanderplatz (52.521918, 13.413215). Then I'll fire panResponder.onPan so the screen reacts as it would to a real gesture. I'll wait until "Alexanderplatz 1" and "10178 Berlin, Germany" are on screen, so the reverse geocode has landed.

After that I'll call locate() to deliver a fix. I'll then wait until SystemClock.uptimeMillis() passes the fix time plus 500 ms, so that any eased move or late callback would have happened. Then I'll press Done. The assertion becomes that destinationAddress reads "Alexanderplatz 1, 10178 Berlin, Germany" rather than PARISER_PLATZ. This pins down that a GPS fix outside tracking mode does not overwrite a location the user has set by panning.